The repeater settings model is hard to follow because its names don't match what they hold. The field called deviceId stores the hardware version. altRpnText stores the software version, and the method that fills it is called readAri. repeaterActive is really the alternative-sync active flag. The PARK reader is named after EEPROM data, and the generic output callback actually delivers the ARI. Error dialogs are picked by bare numbers. I want names that say what each value means, with behaviour left exactly as it is, so the next person editing the repeater screen doesn't misread it.

The model works like this today. Replies to the hardware-version command take the first five bytes of the SettingMessage data into a subject called deviceId. Replies to GET_SOFTWARE_PCS take bytes 4 to 6 into altRpnText through a method named readAri. The PARK read goes through readEepromData, which turns the EEPROM payload into an octal ARI string and hands it to notifyOutput and outputListener. updateHint clears the status text once both version strings are non-empty. None of these names describe the data they carry. The ARI name is the worst, because a real ARI input and an ARI read path sit right next to it.

I'll rename to match meaning. deviceId and altRpnText become hardwareVersion and softwareVersion. Their readers become readHardwareVersion and readSoftwareVersion. readEepromData becomes readPark, since it handles the PARK field. notifyOutput and outputListener become showAri and ariListener. repeaterActive becomes alternativeActive, because it reflects the alternative-RFP active flag and feeds SetAlternativeActive. frequencyOffsets and buildFrequencyList become repeaterRpnOffsets and buildRepeaterRpnList: the list they build is the repeater RPN options, the sync channel plus 64, 128 and 192, mod 255, not frequencies. Renaming is better than adding comments, because the misleading names also leak into the panel and the command task.

For showErrorCode I'll replace the bare case labels 1, 2, 5 and 6 with named constants on an ErrorType holder, and point the Javadoc at it. The case labels need compile-time int constants with the same values, since callers still pass plain ints. Otherwise a dialog could silently stop matching. I'll also tidy a few small things. The method references can use this:: instead of the qualified form. The CharSequence cast in validateAri is redundant, since ariInput is typed as String.

The renames ripple outward. RepeaterCommandTask reads repeaterActive in writeToHandset and has to switch to alternativeActive. The (Boolean) casts there can go, since the subject is already typed. The panel or binding code that subscribes to deviceId and altRpnText, and whatever assigns outputListener, will probably need updating too. I still need to check every reference across the project, because a missed public field name won't compile, while a missed assignment to the package-private listener would not compile either. That is good: nothing can fail silently. I'll tidy the neighbouring repeater UI classes while I'm there: named GridBagConstraints anchors and BorderLayout.CENTER.

Some edge cases must stay the same. buildRepeaterRpnList still returns the shared empty list when the channel option doesn't parse as an int, because toInt returns -1. The modulus stays 255. updateHint still waits for both strings to be non-empty before clearing the prompt. SET_ALTERNATIVE_RFP_RPN handling and the sync-RPN read are not touched.

A test should pin down the behaviour so the rename is provably neutral. buildRepeaterRpnList should return the three offset values for a numeric channel and the empty list for a non-numeric one. A hardware-version reply should publish the first five bytes as a string, and a software-version reply should publish bytes 4 to 6. The status text should clear only after both arrive. A PARK read should reach ariListener with the octal ARI. Each ErrorType constant should equal the integer its old case label used.